The 3D flip animation code is hard to read. Its parameters and locals have meaningless names such as f, f1, f2, f3 and i, and there are redundant copies of fields, such as camera1 for camera. Anyone reading how the angle, the z depth and the pivot are worked out has to trace each letter back to its source. I want the names to say what each value is, so the code can be read and changed safely. The animation's behaviour must stay exactly the same.

In applyTransformation, the parameter f is the interpolated time. Today it goes into a local f1 for the current angle. The fields pivotX and pivotY are copied into f2 and f3, and camera is copied into camera1. None of those copies does anything: the method only reads them, and camera1 refers to the same Camera object. So I can use the fields directly and name the computed angle degrees. The parameter becomes interpolatedTime, which matches Animation's own naming. The comments that quote "f = 0.5" and "f = 0.25" have to follow the new name so they still match the code. The zoomIn branches, the switch over pivot, the save/getMatrix/restore order, and the pre- and post-translate by the pivot all stay as they are. Only the names change.

The same letter names show up wherever this animation is built. In Rotate3DView.startRotation, the parameters i, f and f1 become face, fromDegrees and toDegrees, and the half-width and half-height become centerX and centerY. The doc comment has to change with them. FlipRunnable.run gets the same centre names, and the redundant local i can go by switching on position directly.

I'm also dropping the explicit (float) casts before dividing by 2.0F. getWidth() returns an int, so the division already promotes to float and the result is the same.

No new test is needed to cover new behaviour, but a check that the matrix is the same for fixed inputs would show the rename changed nothing. I should note that listener.onRotationEnd still fires on every frame. That is existing behaviour, and this change leaves it alone.